The activity-package callbacks still use two parallel sets of network types. Some handlers, like the login callback for InitActivity and the JinCaiRenSheng data and request callbacks, extend the old net Callback and take NetPacket and ProtocolResponse. Others, like the Zixun list handler, already use the dialog-based error handler. This split makes it hard to retire the old types and keeps error handling inconsistent. All these callbacks should run on one shared callback base and one set of request/response types, with their current behaviour unchanged.

InitLoginCallback currently extends the net Callback and overrides onServerError, onSuccess and onConnError with NetPacket and ProtocolResponse. Its server-error path compares the packet tag against one exact Chinese message and sends the user back to login. Any other tag falls through to the default handling. On success it does work only when activity.autoLoginFlag is set, casting the response to LoginResponse. onConnError simply delegates to super. None of that logic needs to change. The problem is only that it sits on a base class and types that other handlers in the package have already left, like ZixunListResponseHandler on ErrorDialogHandler.

I am moving the class onto ErrorDialogHandler and switching the signatures to PacketRequest and ResponseData. I am not adding an adapter that keeps Callback alive. Changing every callback in one sweep lets the old types be removed, and a leftover subclass would block that. The constructor still passes the second Activity to super, so the handler's own activity stays separate from the InitActivity field. I am assuming ErrorDialogHandler accepts an Activity in its constructor, exposes the same protected hooks, and that PacketRequest still provides getPacketTag. That needs a check, because otherwise the overrides fail to compile. LoginResponse should probably still be a ResponseData subtype for the cast to hold.

The JinCaiRenSheng callbacks need the same treatment, and so does any other Callback subclass in the project. A test should check three things: the exact-tag server error returns to login, any other tag reaches the default error handling, and a successful login with autoLoginFlag unset does nothing.